The call-flow tests each repeat the same block of steps to provision the IMS service, start it, wait for SIP registration and bind the app services. Each copy can drift from the others. The tests should instead share one canonical way of getting a registered, bound IMS service.

Right now OutgoingCallTest does the whole startup inline. It calls ServiceRegisterTest.provision with a free port, then builds an IpphoneService from the start intent that ImsServiceResolver produces and runs startCommand. It asserts that awaitRegistered succeeds and finishes with bindAppServices. SettingsScreensTest copies this and calls back into OutgoingCallTest.bindAppServices. ProductStart.registered already wraps provisioning, start and registration, and its doc comment says it binds the service "as the app binds it". So the natural fix is to point these tests at it instead of building another helper. It is package-private, so it has to become public before the callflow and settings tests can reach it.

In OutgoingCallTest the inline block is replaced by assigning ims from ProductStart.registered(app, port). Whatever teardown the finally block does with ims should still apply, but that needs a look. I should check that registered really performs the registration assertion and the binding, so the tests lose neither. In SettingsScreensTest the call also moves earlier, in front of the privacy-preference steps, and that ordering should be checked too. After that, bindAppServices and the ImsServiceResolver and SpitzApplication imports in these tests may be unused and can probably be dropped. The existing tests should pass unchanged.